The resolver state, and the payment and relay classes around it, still use the app's own event subject type for their request, response, status and error streams. We want these streams to be standard RxJava 3 publish subjects instead. That way subscribers can use the normal RxJava operators, and the app no longer depends on a home-grown subject that duplicates library behaviour.

ResolverState holds four subjects: requests, responses, statuses and errors. Each is typed as app.reactive.subjects.EventSubject and built with new EventSubject() in the constructor. The pending field uses ResultSubject, which is a separate type, so I leave it alone. ResolverEventHandler pushes values into these subjects through emit(). PaymentManager, PaymentEventConsumer and EventRelay use EventSubject the same way. To move to RxJava, each declaration becomes io.reactivex.rxjava3.subjects.PublishSubject, each construction becomes PublishSubject.create(), and each emit call becomes onNext.

Swapping only this file would break compilation, because callers still call emit. So the handler, the consumer, the relay and the manager all change together. Other users of emit or of the old type probably still exist elsewhere and need a look. PublishSubject does not replay earlier items, so a subscriber that attaches late will miss them. I need to confirm EventSubject behaved the same way, and check whether it treated null payloads differently, since onNext rejects null. A test should subscribe to responses, pass a ResponseListMessage through the handler, and check that a single list arrives with every item mapped.